When a recipe is shared as an HTML email, the user-entered text is inserted into the markup as-is. This includes the title, testimonial, ingredient names, utensils and step instructions. If any of them contains characters such as `<`, `>`, `&` or quotes, the mail renders wrongly. Text can disappear, get treated as tags, or run into the formatting around it. For example, "Salt & pepper <to taste>" does not show up as typed. The shared recipe should always show exactly the text the recipe contains, with the surrounding bold headings and line breaks intact.

The formatter builds the email body by appending fixed HTML fragments (`<b>`, `</b>`, `<br>`) to a `StringBuilder`, and splices recipe data in between them. `recipe.getTitle()`, `recipe.getTestimonial()`, `ingredient.getName()`, each utensil piece from splitting `utensilsToSet` on commas, and `recipeStep.getText()` are all appended raw. Any markup-significant character in that data is read as HTML rather than as text. The string is probably rendered through the `Html` API in the deprecated-annotated method further down, which still needs a look. That is why an ampersand or angle bracket in a step breaks the output.

I want to encode only the dynamic values at the point they are spliced in, and leave the literal tags alone. Escaping the finished string would destroy the intended formatting. `TextUtils.htmlEncode` already handles `<`, `>`, `&` and both quote characters. I'll wrap it in a small private static helper so that every call site reads the same. The helper also keeps the current null behaviour: a null value is passed through, and `StringBuilder` appends it exactly as it does today, rather than `htmlEncode` being handed null. Each utensil is encoded after the split, so commas still separate items. The testimonial keeps its literal surrounding quotes, while quotes inside it become entities, which is fine for display. The `isEmpty` check on the testimonial still runs on the raw value, so empty testimonials are still skipped.

A test should check several things. A title, testimonial, ingredient name, utensil and step containing `<`, `>`, `&` and `"` should each appear entity-encoded in the output. The `<b>` and `<br>` structure should be unchanged. Step numbering should still start at 1. Plain text without special characters should come out identical to before. Because `TextUtils` is an Android class, the test probably needs Robolectric or an instrumented run.